The scan-result card adapter does not work with the multi-item adapter library the project builds against. Its binding method and its layout registration calls use names the library does not define. It is declared raw with no item type, it points at an old package for the file-size formatter, and it reaches view ids through an unusual nested resource class. As a result the cache card and the two media cards cannot be bound. The adapter should compile and bind cards through the library's real API, showing the same titles, sizes and previews as before.

CacheCardAdapter extends BaseMultiItemQuickAdapter raw, with no type parameters. Its binding code sits in a method called o(BaseViewHolder, Object), which casts the item to ScanResultFile. The constructor registers its layouts through x(type, layoutId). Type 1 is the cache card and uses 2131427404. Types 2 and 3 are media cards and both use 2131427405. Every view lookup goes through R$id, and sizes are formatted with FileSizeFormatter from app.main.clean.common.format.

None of these names fit the library as the project uses it. The library's binding hook is convert and its registration method is addItemType. An override named o has nothing to override, and a call to x has nothing to call, so the binding never happens. The meaning of the short names is unclear, and I won't try to guess it. I'll just move to the documented names. The formatter is now imported from app.format everywhere else, so the old import has to follow. R$id is not how app code normally refers to ids, so I'll use the standard R.id form. The other adapter being updated, MediaListAdapter, gets the same treatment: generic parameters, convert, and getDefItemViewType instead of r. This adapter should match it.

I'll make the class BaseMultiItemQuickAdapter<ScanResultFile, BaseViewHolder> and have it override convert(BaseViewHolder, ScanResultFile). The constructor will call addItemType with the same type and layout pairs as before. I'm keeping the existing body as it is. The cast to ScanResultFile becomes redundant once the parameter is typed, but it does no harm, and removing it would mean touching the whole method. I'll also leave the raw layout integers alone rather than switch them to R.layout names. The ids are fine where they are, and only the view ids are named through R in this class. super(null) also stays, so the data list still starts empty and is supplied later.

The behaviour inside the body must not change. When the item's file list is null, j stays 0 and the card shows a zero size. The media branch always inflates four preview slots. It uses getOrNull, so a slot whose index runs past the end of the list, or any slot when the list is null, is still added but left unfilled. A slot whose FileItem has a null file is also added without an image, name or size. Types 2 and 3 share a layout, and only the title string tells them apart. The cache card keeps its fixed name, summary and button text, and puts the summed size in tv_cache_card_title. I'm only renaming references here, so all of these cases should come through untouched.

Beyond this file, the formatter has to actually live in app.format. Other files already import it from there, so that move is probably handled elsewhere, but I should confirm that no caller still uses the old package. I also need to check that every id I reference through R.id exists in the layouts: tv_media_card_title, btn_media_card_clean, tv_media_card_file_size, layout_card_media_container, iv_media_preview, tv_media_preview_name, tv_media_preview_size, and the cache card ids. Any other caller that set data on this adapter through a raw type may now need the generic type.

A test should bind one item of each type and check the following. Type 1 inflates the cache layout and shows the summed size. Types 2 and 3 inflate the media layout. A media item with fewer than four files still produces exactly four children in layout_card_media_container, with the extra ones unfilled. An item with a null file list shows a size formatted from 0.